The view-binding classes for our layouts do not all depend on the standard AndroidX view-binding library. The wrong-site hub dialog binding imports its base interface and child-lookup helper from a bare `viewbinding` package. Sibling bindings use other names for the same thing, such as `n7.a_2`/`b_2` and `binding.LayoutBinding`/`ChildViews`. Those ad hoc types take the id before the root view.

Every binding should implement `androidx.viewbinding.ViewBinding` and look children up through the AndroidX `ViewBindings` helper. Then the code compiles against the real library, reads consistently, and can be maintained and replaced by generated bindings without surprises.

Right now `ViewWrongSiteDialogHubViewBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements that `ViewBinding`. Inside `bind`, a labelled `missingId` block sets `id` to each required resource before looking it up. Each lookup is `ViewBindings.findChildViewById(id, rootView)`, with the result cast to the expected widget type. If a lookup returns null, the block breaks with `id` still naming the missing view. The root `ConstraintLayout` is taken from `rootView` directly. The three earning-type cards are found as plain `View`s and wrapped with `ItemOfferEarningTypeBoldHubviewBinding.bind`.

The problem is the dependency, not the logic. The `viewbinding` package is not the AndroidX one, and its helper takes its arguments in the reverse order. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Other bindings in the project have the same issue under different names: `n7.a_2`/`b_2.a`, and `binding.LayoutBinding`/`ChildViews.find`. I'm normalising all of them onto `androidx.viewbinding`, and this file is one piece of that.

The fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I flip every `findChildViewById` call to `(rootView, id)`. The class declaration already says `implements ViewBinding`, so only the import changes what it resolves to. I also drop the blank line between the `R` import and the view-binding imports.

I could have written a small adapter in the old package that forwards to AndroidX. That would keep the call sites untouched, but it keeps a pointless layer and leaves the argument order diverging from every other binding. Editing the call sites directly is mechanical and leaves the code matching what the AndroidX generator emits.

The main risk is a swapped argument pair that still compiles. In the AndroidX helper, the id is an `int` and the root is a `View`, so a call left as `(id, rootView)` should fail to compile against the new signature rather than misbehave silently. I still need to check every call, including the uncast `View` lookups for the three cash-back card includes. The null checks and the `break missingId` flow stay exactly as they are. So the missing-view path should still report the right id, probably via whatever message the code after the block builds from `id`; I'll confirm that the tail of `bind` is unaffected. The casts themselves don't change, including the `TextView` cast for `view_wrong_site_dialog_close_iv` in this hub variant.

Beyond this file, the sibling bindings need the same treatment. `ViewWrongSiteDialogBinding` and `FragmentYourGiftCardBinding` move off `n7`. `FragmentYourGiftCardBinding` also switches from `R.ResourceIds` to `R.id`. `ViewOfferDetailsAcceptedReceiptfulFooterBinding` moves off the `binding` package. The build must declare the AndroidX view-binding dependency, and I should check whether the old packages can then be deleted.

A test should inflate the hub dialog layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also confirm that the nested earning-type bindings wrap the included views. A second test should bind against a root that lacks one required id, and check that binding fails and names that id.